The cmap table code in com.aspose.opentype still depends on the old collection and array helpers: the untyped SortedList in com.aspose.slides.Collections and ArrayBase in com.aspose.slides.ms.convert, with its castArray call. The project is moving to the generic SortedList in Collections.Generic and to ArrayBase in ms.System, so CmapTable has to compile against those. Its behaviour must not change. Looking up encoding subtables by key and writing the table's version, entry count and entries must give the same results as before.

CmapTable keeps ArrayList values in a Hashtable keyed by strings built from keyFormat "{0}_{1}". When it returns encoding subtables, it turns ArrayList.toArray(TypeConverter.typeOf(Entry.class)) into a Java array through ArrayBase.castArray and casts that to Entry[]. It does the same for EncodingSubtable[]. When it writes the table, it converts the subtables list to Entry[] and writes ArrayBase.wrap(entries).getLength() as the count. The new ArrayList.toArray(ParameterType) returns an ArrayBase made with reflection. That means what I need now is the call that gets the raw Java array back out of the wrapper, and that call is unwrap on the ms.System ArrayBase.

The fix is mostly mechanical. I switch the imports to com.aspose.slides.Collections.Generic.SortedList and com.aspose.slides.ms.System.ArrayBase, and I change each castArray(...toArray(type)) to unwrap(...). I considered calling toArray() with no type and copying the elements over by hand, but that adds loops and ignores the typed array toArray(type) already builds. The wrap(entries).getLength() call stays the same, provided ArrayBase.wrap is still on the new ArrayBase, which I still need to check. The SortedList import switches to the generic type, and wherever the file uses it probably needs type arguments or a comparer that fits the Comparator-based constructor. I should look at those uses, because the old untyped SortedList API may not map over one to one.

Edge cases: a key that has no subtables still returns an empty EncodingSubtable[], and an empty list has to unwrap to an empty array of the right element type, not Object[], or the cast fails. Tests should check that the subtables returned for a platform/encoding key come back in insertion order with the right runtime array type. They should also check that a written cmap reports the same entry count and byte layout as before.